On Android 8.0 (Oreo) and newer, an incoming push message creates the notification channel and shows the in-app overlay, but no notification ever reaches the system tray. Older devices do get one. Users on current phones therefore miss door-lock alerts whenever the overlay isn't in front of them. Oreo and newer should post the same notification as older versions, with text like "Door opened [12:00]". Tapping it should open the app's door-lock screen, and this must work on recent Android versions.

In showNotification, the builder gets the title, the "message [time]" text and a content intent. The code then branches on the SDK level. On Oreo and newer it builds the NotificationChannel and registers it with createNotificationChannel, and then stops. It never attaches the channel to the builder and never calls notify. The else branch probably does the posting for older versions. So the newer path silently drops the notification, and only the overlay appears.

The content intent has its own problem. It is PendingIntent.getActivity on new Intent(context, CCLASS), and CCLASS is the FirebaseMessagingService base class, not an activity. A tap can't launch anything useful. I'll point it at digitalDoorLockActivity. Recent platforms also reject a PendingIntent that doesn't state its mutability, so I'll pass FLAG_IMMUTABLE when the SDK is M or above and 0 otherwise, since the flag doesn't exist before M. CCLASS still builds the log tag, so I'll keep it and narrow its doc comment to say only that. The showNotification comment also needs rewording, because every version now posts.

For the Oreo path I'll call setChannelId(CHANNEL_ID) after creating the channel, then notify with AppProcessUtill.getNOTIFICATION_ID(), the same id the older path probably uses. That way a repeat message replaces the earlier notification instead of stacking. The existing push test already checks that exactly one overlay is shown with the right title and content. It should also read the shadow NotificationManager and check two things: exactly one notification is posted, and its EXTRA_TEXT equals the message followed by " [" + time + "]".